The price-tier tabs on the join-single screen are wired to the MagicIndicator library through short, unclear names (`a.c`, `a.d`, `a_2`, `e`, and callbacks like `h`, `aF`, `K`, `L`). They don't match the library's documented API, so the code is hard to read and fragile against the library we build with. Other screens with the same tab setup are moving to the library's real names, and this screen should do the same. The tabs must look and behave exactly as they do now: gold text and border on the selected tab, gray on the rest, a black line indicator, and tabs that stay in sync with the pager.

Today the screen builds a `CommonNavigator` lazily and gives it an anonymous adapter subclassing `net.lucode.hackware.magicindicator.buildins.commonnavigator.a.a_2`, written out in full inside the code. `getCount` returns the size of `mJoinSingleData.getPrice_between()`. A method `h(Context, int)` returns a `d` built from a `CommonPagerTitleView` with the `join_single_pager_title_layout` content. It attaches a `CommonPagerTitleView.b` listener whose `a` and `b` do nothing, `K` sets `#9b885f` with the gold border, and `L` sets `#333333` with the gray border. A method `aF(Context)` returns a `c` that is a `LinePagerIndicator` in mode 1 colored `#000000`. Finally `e.a(mMagicIndicator, mViewPager)` ties the indicator to the pager.

None of these names say what they are. I read their meaning from the signatures and the comments. `a_2` is the navigator adapter, `d` is the title view type and `c` is the indicator type. Of the four listener callbacks, `a` is leave, `b` is enter, `K` is selected and `L` is deselected, which matches the "Selected title" and "Deselected title" comments. `e.a` is the pager binding. The library exposes all of these as `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator`, `OnPagerTitleChangeListener` with `onLeave`/`onEnter`/`onSelected`/`onDeselected`, `getTitleView`, `getIndicator`, and `ViewPagerHelper.bind`. The sibling screens I'm touching, `NewBrandFragment` and `OverseaModuleActivity`, are moving to exactly these names, so this file should match.

I'll import the real types from the `abs` package and `ViewPagerHelper`, and drop the fully qualified adapter name in favor of a plain import. I considered leaving the odd names and adding comments, or wrapping the navigator setup in a helper shared by all three screens. Comments wouldn't fix the mismatch with the library. A shared helper would be a larger refactor, because each screen styles its titles differently: gold/gray borders here, white/grey text in `NewBrandFragment`, and icon swaps in `OverseaModuleActivity`. A straight rename keeps the change mechanical and easy to review.

The risky part is mapping the four listener callbacks correctly. The two four-argument methods must keep their order: the one taking `leavePercent` becomes `onLeave`, the one taking `enterPercent` becomes `onEnter`. The two-argument ones must not swap either, or selected tabs would turn gray. The `@Override` annotations already on every method help here. If a name doesn't exist on the library interface, compilation fails instead of the method silently becoming an unused overload. Everything else stays as it is: the colors, drawables, `setMode(1)`, the empty leave/enter bodies, and the lazy creation of `mCommonNavigator`.

Beyond the files I'm editing, other places in the project probably still use the short names and will need the same treatment. I still need to search for imports of `commonnavigator.a.` and the bare `magicindicator.e`. The third neighboring change swaps request, share and preference helpers, which is unrelated to the indicator, so I'll leave that concern alone here.

To verify, the first check is that the module compiles against the library with every `@Override` resolving. Beyond that, a UI test should pin down the behavior. On first show, the tab at the pager's current item has text color `#9b885f` and the others `#333333`. After swiping or calling `setCurrentItem`, the colors move to the new tab, which confirms the `ViewPagerHelper.bind` wiring. The test should also check that the number of tabs equals the number of `price_between` entries.